The maintenance screen's view model is hard to read and partly misleading. The filter that feeds the past-maintenance list is named as though it kept active items, though it keeps the history items. The contract builder calls the contract title a "subtitle". The filter-label doc says a missing wording gives an empty label, but the wording helper falls back to the key. There is also some dead code around these spots. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the next person doesn't misread which list gets what.

Right now `refreshData` maps `maintenanceItemProvider` through `ActiveMaintenanceFilter` and posts the result into `pastMaintenanceItems`. That filter keeps items where `history` is true, and its own doc comment already says it keeps items flagged as history. Only the name is wrong. I'll rename the object to `PastMaintenanceFilter`, drop its needless temporary `list` variable, and update the call site. The filtering logic stays exactly `filter { it.history }`. Other code may still refer to the old name, so I need to search for it.

In the contract loop, the value from `buildContractTitle(contract)` is stored in `subtitle` and passed into the title slot of `MaintenanceItem`. I'll call it `title`. There is also a local `type = DataType.CONTRACT` that is used only once, as the fallback of the warranty check. Inlining it makes the choice read directly: `WARRANTY` when the contract type matches, otherwise `CONTRACT`. The empty `companion object` has no members, so I'll remove it. Something elsewhere could still reference `DynamicMaintenanceViewModel.Companion`, and that needs a check before I delete it.

In `getMaintenanceFilter`, each label is built with `WordingHelper.getOrKey(...) ?: ""`. Judging by its name, `getOrKey` probably returns the key when the wording is missing, and if its return type is non-null then the elvis never fires. I'll confirm the signature and then drop the `?: ""`. The doc comment then has to say that a missing wording gives its key, not an empty label. The fixed order of warranties, revisions and contracts stays as it is.

All of this should leave behaviour unchanged. A test should check three things. First, `pastMaintenanceItems` receives only the items with `history` set. Second, a contract whose type matches warranty is tagged `DataType.WARRANTY`, and any other contract is tagged `CONTRACT` with the built title. Third, `getMaintenanceFilter` returns the three pairs in order and falls back to the key strings when no wording is loaded.